When a rewarded video load is requested while a show is still pending, the load is held back and never starts, so the unit never becomes loaded again. Client-side rewards also report the trace id where the user id belongs. Deferred loads should run once the ad opens, and the reward should carry the real user id.

Today in RewardedVideoMediator, startLoad sets loadStarted and currentUnitId, then returns without doing any network work when showRequested is true. dispatchAdOpened clears showRequested, but nothing goes back to the held load, so it stays stuck: loadStarted stays set and later loads are refused as already loading. I'll add a helper that, if loadStarted is set, clears it and calls startLoad(currentUnitId). dispatchAdOpened calls it after clearing showRequested, and onAdFailedToShow calls it too, since a failed show also ends the pending state. Reusing startLoad is better than copying its network code. The already-loading refusal should report INTERNAL_ERROR, not SHOW_CALLED_BEFORE_LOAD. sendClientSideReward should pass AdiscopeSession's user id in place of the trace id.

In the tests, I'll check that a load made right after show() ends with RV1 loaded and a second "loaded RV1" event. I'll also check that the clientReward request carries "userId":"user1".